The test pen helper can only write a whole stroke straight to the fake pen. A test needs to feed a stroke with its pen-down dot missing, and to do that it has to get the stroke's dots back and send a cut-down part of them itself.

Today `Pen.stroke(book, page, xy...)` interpolates the corner points into dots, sets force to 0 on the pen-up dot and 300 on the others, and hands the array straight to `PenCommAgent.write`. A test that wants to write a stroke that starts without its pen-down has no way to reach those dots.

I split it. A public `dots(book, page, xy...)` builds and returns the list, and `stroke` becomes a one-line wrapper that writes `dots(...)` as an array, so existing callers behave as before. I could add a flag to `stroke` that skips the first dot, but returning the list is more general and keeps `stroke` as it is. The new `CorrectActivityTest` case takes `subList(1, size)` and writes it. That pins down that `CorrectActivity` reads a stroke whose first dot is PEN_MOVE without a leading comma, and that it still records the mark as "0". The same test checks that ink arriving while `fragments` is empty is dropped, and that destroying the screen unbinds the service.